The duplicate-task confirmation in the due-soon task summary looks up its Yes and No buttons in the approve dialog layout by IDs that don't match the layout's current IDs. The dialog's buttons need to resolve so users can confirm or cancel duplicating a task.

In TaskSummaryDueSoonFragment, openDuplicateTask inflates R.layout.dialog_approve and looks up its buttons with R.id.btnNo and R.id.btnYes. The sibling fragments that open the same dialog do not agree. The overdue one uses tvRejectNo and tvRejectYes, and the unscheduled one uses btnYes, btnCancel and tvDialogTitle. So the approve layout's buttons are probably meant to be btn_no and btn_yes. If the old IDs no longer resolve, the lookups fail and this dialog can't wire its buttons. The text view lookup, R.id.tvAlertText, already matches what the others are moving to, so it stays as it is.

Pointing each lookup at btn_no and btn_yes is simpler than renaming views in the shared layout, which would break the other callers again. The delete dialogs are being moved to the same btn_no and btn_yes pair, so one naming scheme covers all of them. I still need to check dialog_approve itself to confirm those IDs exist. A test should pin down that inflating the dialog yields non-null buttons and that the No button dismisses the dialog.